The view binding classes in app.binding3, ToolbarListBinding among them, look up their view IDs and layouts through IdRes and LayoutRes in app.cloudstorage3. That ties the binding code to a package separate from the app's own generated resources. I want these bindings to refer to the application's real resource class, com.melsaro.ipc.R, for both view IDs and layouts. Every binding should then resolve the same resources as the rest of the app, and app.binding3 should stop depending on app.cloudstorage3.

Today ToolbarListBinding.bind walks a labeled missingId block. It assigns each ID from IdRes (F4, D5, M5, K8, Ye) before calling ViewBindings.findChildViewById, so a failed lookup reports the first missing view. inflate loads LayoutRes.a detached and adds it by hand when attachToParent is true. The only link to app.cloudstorage3 is through those two holder classes. The values they hold probably mirror R, but keeping a second copy risks drifting from the generated IDs.

I mean to import com.melsaro.ipc.R and use R.id.* and R.layout.a with the same field names, dropping the two app.cloudstorage3 imports. I could keep the holders and make them delegate to R, but that keeps an extra layer and the cross-package dependency, which is exactly what I want gone. The control flow, the ordering of id assignments, the ConstraintLayout cast and the attachToParent handling all stay the same. Only the constants' source changes.

The same change goes across the sibling bindings: FramePageBinding, TitleRecyclerBinding, TitleTwoListBinding, ScrollListBinding, ListPageBinding and others. I still need to check that R actually declares every name used, including odd ones like Ye, uf and layout a, z, A and B. Any mismatch fails to compile, which is the check I want. A test should inflate each binding and assert that bind succeeds. Another test should remove one view and check that the exception names the first missing ID.